The `CanioAdsListener` callback is held in a field and constructor parameter called `adsList` in the AdMob and Unity reward ad classes and in the search fragment that creates them. The name suggests a list of ads, not a listener, which misleads anyone reading the reward flow. The listener should have a name that says what it is, used the same way in all three places, with no change in behaviour.

In `AdmObRewards` the listener is stored as `adsList` and handed in through a constructor parameter of the same name. It is used to call `isAdReady()` after the preload request and `isAdFinish("ADMOB")` from the earned-reward callback. `UnityRewardAds` has the same field and parameter. There it calls `isAdReady`, `isAdFinish("UNITY")` and `isAddError`. `SearchFragment` builds the anonymous listener into its own `adsList` field and passes it to both constructors. The object is one callback interface, so "List" reads like a collection of ads. Since the three sites share a name, renaming only one of them would leave the code inconsistent.

I'm renaming the field, the parameter and every use to `adsListener` in all three classes. This is a pure rename. I'm deliberately leaving the odd behaviours as they are, such as readiness being reported before any ad has arrived and Unity readiness firing for any placement id. A test only needs to confirm that the callbacks still reach the fragment's listener.